The application's VPN session setup reaches into the SDK's internals instead of going through its public entry point. It pokes at the shared instance map directly, constructs the session class itself, and schedules the SDK's initialization task by hand. The behaviour we want is the same as before. There should be one shared SDK session per process, created and initialized once, and concurrent or later callers should reuse it. The setup should be expressed through the SDK's supported API so it no longer breaks whenever those internals shift.

Right now the application builds a ClientInfo and then constructs a UnifiedSDKConfig by handing a fresh builder to the config constructor. It calls several opaque static helpers (f7.c(), m7.c()) whose purpose is unclear. It then locks UnifiedSDK.instances and looks up a hard-coded key. If nothing is stored there, it creates an i7, posts a z2 task through bolts Task.call on an internal executor, and stores the session. The locking itself is correct. The trouble is that the code depends on internal class names, internal fields and the task library, so all of it duplicates what the SDK's own factory is supposed to do.

I'll build the config with newBuilder().build() and obtain the session from UnifiedSDK.getInstance(info, config). That factory should probably provide the same guarantees: one instance, initialized once, with concurrent callers getting whichever instance was created first. I still need to look at how it keys instances and whether it runs the same initialization the z2 task did. I'm not reimplementing the lock in the application, because keeping a second copy of the SDK's bookkeeping is exactly what makes this code fragile.

One edge case is that later calls with different info or config are silently ignored and return the first instance. I'll state that in a comment. After the change the bolts, f.b.f and Map imports become unused. A test should call the initializer twice, including from two threads with different arguments, and assert that vpnSession is the same object both times and that initialization happened once.